In KuaifaPopupWindow, several instance fields use an "s" prefix: sCurrentActivity, sWinContentView and sTitleBar. That prefix usually marks a static field, but these are per-instance state that the constructor, setContext and initWindow assign on the object. Anyone reading the popup code is misled about their lifetime and scope. The fields should get plain, accurate names that say what they hold: the current activity, the inflated content view and the title bar. Behaviour must stay exactly the same. This is a readability cleanup only, limited to this class.

The popup class keeps three pieces of state that initWindow and the show/update paths depend on. sCurrentActivity is the Activity used to resolve resource identifiers, inflate the layout, measure the screen and anchor showAtLocation. sWinContentView is the inflated window layout that every child view is found in. sTitleBar is the TextView whose text changes per window type. All three are declared as private instance fields, not static. The constructor and setContext write to sCurrentActivity on the instance.

The problem is only naming. An "s" prefix reads as "static" to most Android developers. Seeing sCurrentActivity makes me wonder whether the activity reference is shared across instances and could leak. The declarations show it is not. sWinContentView also carries a "Win" fragment that adds nothing next to the other window fields. So I want currentActivity, contentView and titleBar: short, descriptive and free of the misleading prefix.

I'm deliberately not renaming sBaseTitle. It is used when setting the title, but its declaration isn't among the fields I'm touching, and it may well be static. Its name may then be accurate, so I'll leave it and check separately. I also won't restructure initWindow. It calls getResources() and getPackageName() over and over, and caching them in locals is tempting. But that would mix a behavioural refactor into what should be a pure rename. The duplicated btnPositive.setOnClickListener(this) call is harmless, and I'll leave it alone for the same reason.

Every use of the three names has to be updated, or the class won't compile. That covers the constructor, setContext, all the getIdentifier and findViewById calls in initWindow, and getDevicesXY. It also covers the PopupWindow constructions for sdkWindow and loginWindow, the key listener registration on the content view, and the Log.i and showAtLocation call in the show path. Beyond those, there is each titleBar.setText branch in the switch over winWhich, and getTextView. The fields are private, so no other class can reference them directly. I still need to grep the project for reflection or string-based access before I'm confident, though that seems unlikely.

Edge cases are minimal because semantics don't change. The main risk is a missed reference in a part of the file I'm not focused on, such as dismiss or the onClick handler. That could either fail compilation or, worse, hit a local or parameter with a colliding name. I'll check that no method already has a local or parameter called contentView, currentActivity or titleBar. A silent shadowing would change which object is used. The constructor and setContext take ctx, so they're fine.

For testing, the compiler is the first gate. Behaviour worth pinning with an instrumented or manual check is that the window still inflates and shows centered on the activity's decor view. The title should still read sBaseTitle plus the per-type suffix for login, pay, init, logout, user center, share and push. getTextView should still resolve the pay info fields. A quick run through each window type after the rename confirms nothing regressed.